The error side of our callbacks and logging is hard to read and inconsistent. Every `ICallback` implementer has to override a method literally named `a` to receive failures, so nothing at the call site says it is the error path. `RequestExecutor` is imported from different packages in different commands. The logger overloads `error` both with and without a throwable, and flow-tagged errors go through a separately named `logFlow`. I want failure callbacks to read as `onError`, one home for the request executor, and logger calls whose names say what they do, so the INCA commands are easier to maintain.

In this command, two anonymous `ICallback` implementations route failures through an override called `a(Exception)`: one on the `RequestExecutor` GET to INCA, one on `context.dialogs.storeMessages`. Both just forward to `handleError`, which logs and, for the request, calls `notifyFailure`. JSON parse failures and request failures are logged through `Logger.instance.error(tag, code, message, throwable)`. Missing dialog IDs and empty message lists are logged through `logFlow(tag, FlowTag.DIALOGS, code, message)`. None of that is wrong, but the names hide intent, and the sibling commands use the same shapes.

The cause is shared API naming, not anything local. So I am renaming at the source: `ICallback`'s failure method becomes `onError`, `RequestExecutor` settles under `app.http.executor`, and the logger splits into `errorWithThrowable` for the exception-carrying form and an `error` overload that takes a `FlowTag` in place of `logFlow`. I could keep `a` as a default method delegating to `onError`, or deprecate `logFlow` gradually. But a delegating alias leaves two names for one path, and the usage seems contained enough to move every caller together.

The calls here must not change behaviour. `handleError` still logs and calls `notifyFailure`. An empty dialog ID still falls back to `conversationId`, and the empty-list branch still goes on to store. One thing needs a look: whether the new flow-tagged `error` logs at the same level `logFlow` did. It probably matches, but I should confirm. Names like `Synchronizer.b_2` and `synchronizer.f()` remain unclear. I am leaving them alone here.

Every implementer and caller of the failure method needs updating, including `AgentProfileCommand`, `IncaConversationsListCommand`, `IncaFileUrlCommand` and `BadgeCounterRequest`, which also used `errorWithCode` and imported the executor from `app.http.request`. The compiler will catch most of this. Tests should check that a failed request reaches `onError` and `notifyFailure`. They should also check that unparseable JSON logs with the throwable attached, and that a message with an empty dialog ID is still stored under `conversationId`.